The card and setting types are compared as bare numbers, 0 to 5, in the alarm service, the inbox, the home activity, the subject page and the video list binder. A reader can't tell what 4 or 5 means without the nearby comments. Each type should be named in one shared place on the video setting model, so the checks read clearly and the values can't drift apart between files.

In AlarmService, the notification title changes from "surprised video" to "alarm video" when videoItem.getCardType() == 4. Elsewhere 5 means the locked surprise card and 0 to 3 mean default, order, patient and visiting card. The same integers decide HomeActivity's page switch, InboxFragment's lock and message logic, and VideoListBinder's play check. Nothing in the code ties these numbers together, so a renumbering or a typo in one place would silently mismatch the others.

I'll define named int constants on VideoSettingInfo, because that is the type whose getType() feeds these switches. They need to stay compile-time constants so they still work as switch case labels in HomeActivity. I'll choose ints over an enum because the card type probably arrives as an int from the server and an enum would force conversions. Every value must stay exactly the same. EmotionalActSubjectPage's index mapping and the default case are kept as they are. A test should confirm the constants equal 0 to 5 and that a card type of 4 still yields the alarm title.